Several timing values in the NPC profile logic are written as bare numbers scattered through the class: the length of an in-game day, the interaction lock timeout, the Thoughts regeneration interval, the social refusal window and the gap after which social chances reset. Some of these numbers repeat with different meanings, so tuning one risks silently changing another, or missing a copy. I want each of these timings defined once under a meaningful name and used everywhere it applies, with NPC behaviour staying exactly as it is today.

Right now the class spreads its timings through the code as literals. tickThoughts regenerates on `mob.tickCount % 1200 == 0`, tickNpcAge and the sword cultivator reward logic divide game or day time by `24000L`, the interaction lock and its renewal in handleAction both add `120L` to the game time, repeated insults or threats set `RefuseUntil` to `gameTime + 1200L`, and the social chance code treats a gap of `24_000L` or more as a new day. The comments next to these lines explain the numbers, but the numbers themselves carry no name.

The trouble is that the same value means different things in different places. 1200 is both the Thoughts regen interval and the refusal window; 24000 is both the length of a Minecraft day and the threshold for resetting social fatigue and the repeat streak. If someone wants a longer refusal window and searches for 1200, they may change Thoughts regeneration too. And the 120 timeout appears twice, once when the lock is taken and once on every message, so changing one without the other would make the lock and its renewal disagree.

So I am introducing one named constant per meaning rather than per number: TICKS_PER_INGAME_DAY for the three day calculations, INTERACTION_TIMEOUT_TICKS for both timeout writes, THOUGHT_REGEN_INTERVAL_TICKS for the regen check, SOCIAL_REFUSAL_TICKS for the refusal window, and SOCIAL_CHANCE_RESET_TICKS for the new-day gap. I deliberately keep the social reset separate from the in-game day even though they share a value today, because the reset is a tuning choice about social pacing, while day length is a fact of the game clock. Merging them into one constant would just recreate the coupling I am trying to remove. The fatigue decay divisor, `delta / 1_200L`, I leave as it is for now; it is its own concept and deserves separate thought rather than being folded into one of these names.

These constants have to be declared in the class itself, since nothing else in the project changes. Their types matter: the day, timeout, refusal and reset values sit in long arithmetic against game time, so they should be long to keep the divisions and sums in long exactly as the `L` literals did. The regen interval is used with the int tickCount in a modulo; declaring it as int keeps that expression as it is, and a long would also work since the comparison is only against zero. The values must stay 24000, 120, 1200, 1200 and 24000 respectively.

The nearby comments still quote the raw numbers, such as "120 ticks is about six seconds" and "Minecraft days are 24000 ticks". Those remain accurate as long as the constant values do not change, and they document what the constants hold, so I keep them. The reward day calculation still adds one after dividing, which protects day zero from matching the tag default, and the sword choice hash still uses the day index, so both keep their behaviour.

A test should pin the values so nobody drifts them by accident: the day index for a game time just below and at 24000, the interaction timeout set to game time plus 120 both on lock and on a HEARTBEAT, Thoughts increasing only on ticks divisible by 1200 and capped at 100, RefuseUntil set 1200 ticks ahead on the third insult or second threat, and the new-day reset triggering at exactly 24000 ticks of delta but not at 23999.